In the bin location dialog, selecting a bin whose children have not been loaded yet goes wrong. The tree refreshes around the bin and its selection is lost, and expanded sibling bins may collapse. The popup actions also judge the bin before its children arrive, so they act as if it were a leaf. Selecting a bin for the first time should keep it selected and show its children. The actions should then see the bin's real contents. The other bin location dialogs need the same behaviour.

Today the dialog registers itself as a tree selection listener straight after setting single-selection mode. That happens before the popup actions (Add, Edit, Delete) and the mode-dependent actions are set up. In `valueChanged`, a bin that needs loading has its parent captured, then `loadChildren()` runs and `selection_changed` fires. After that, `DefaultTreeModel.reload(parent)` and `nodeStructureChanged(parent)` are called. A structure change on the parent throws away the state under it, and that includes the bin the user just clicked, so the selection disappears and open siblings can collapse.

There are two causes. The first is the node being refreshed. Reloading only `aBinLocation` is enough to show the new children, and it probably leaves the bin's own selection in place because only its descendants are affected. The parent variable then becomes unnecessary. The second is ordering. The selection model notifies the listener added last first, so the actions' listeners currently run before the dialog's. They test `isLeaf` on a bin whose children are not loaded yet. Moving the dialog's `addTreeSelectionListener(this)` to after the action switch reverses that, so loading happens first without changing the actions themselves. The `reload` followed by `nodeStructureChanged` pair is redundant, but it is harmless, so I keep it and only swap the node.

The same pattern exists in the other bin location dialogs, and they need the same two edits. A test should select an unloaded bin and check three things: the selection path still ends at that bin, its children appear in the model, and the actions' enabled state matches a non-leaf. Selecting a bin whose children are already loaded should still update `lastSelectedBinLocation` as before.